The lifecycle hooks in the base web activity have names that do not match what they do. `resetConfiguration` only sets the content view. `isAppInForeground` finds the title, web view, back button and refresh button. `bindBackButton` is an empty slot. `initSwipeBack` loads the URL from the intent. The page callbacks are named `onPageStarted2`, `onPageFinished2` and `onReceivedError2`. Anyone writing a subclass has to read the base class to learn which hook to override. The hooks should have descriptive names, and every subclass should keep behaving exactly as it does now.

Right now `onCreate` logs the class and then calls four protected hooks in order. The first sets the `tf_activity_base_web` layout. The second initialises the title, wires the `TWebView`, the back `ImageView` and the refresh button. The third is an empty method. The fourth calls `loadUrl` with the intent's "url" extra. Their names (`resetConfiguration`, `isAppInForeground`, `bindBackButton`, `initSwipeBack`) describe none of this. `isAppInForeground` reads like a boolean query but returns void. `initSwipeBack` has nothing to do with swiping. The web view client forwards page start, page finish and error events to `onPageStarted2`, `onPageFinished2` and `onReceivedError2`. The "2" suffix was probably added only to avoid clashing with the WebViewClient method names.

I will rename each hook after its job: `setupContentView`, `setupViews`, `setupPresenter` for the empty slot, and `loadStartPage`. I will keep the same order and the same bodies. The callbacks become `onWebPageStarted`, `onWebPageFinished` and `onWebReceivedError`. The "Web" prefix still keeps them apart from the WebViewClient methods, so subclasses can't confuse them. I considered merging the hooks into a single init method. I rejected that because subclasses override them one at a time: `TitleWebActivity` swaps the layout and customises loading, and `FanliHelpActivity` extends the view setup. Keeping the overrides fine-grained keeps the change to a pure rename.

The risk is in the subclasses. Any that override an old name will silently stop overriding if they lack `@Override`, because the base would then call the new, empty or default method. `TitleWebActivity` needs its layout, loading and page-start overrides renamed, including the `super` call. `FanliHelpActivity` needs its layout and view-setup overrides renamed, including its `super.setupViews()` call. Other subclasses probably override these hooks too, so I still need to search the whole project for each old name, including `bindBackButton` and the error callback. Anything outside the project that calls these names by reflection would also break, so that needs a look.

A test should pin down behaviour. Launching each web activity with a url extra should show the subclass's layout and load that URL. `TitleWebActivity` should still record the page URL when a page starts. `FanliHelpActivity`'s close button should still be bound.